FeedbackActivity no longer compiles against the current BaseActivity contract. It still overrides a layoutId property and an onPrepare hook, and it reaches the toolbar through getCustomToolBar(). The activity should build again against the base class, with no change to its submit behaviour.

The base activity has moved to a different shape. The layout comes from an overridable getLayoutId() function rather than a layoutId property, the empty onPrepare hook is gone, and the toolbar is reached as a toolBar property instead of getCustomToolBar(). Sibling screens like DiscountCouponActivity and ChooseTheme are being moved the same way. FeedbackActivity still uses the old members, so its overrides no longer match anything and it fails to build. Keeping adapter shims in BaseActivity would be the alternative, but every caller is being migrated, so I would rather follow the new contract directly.

I switch to getLayoutId(), drop onPrepare, and use toolBar?.setRightTvClickListener. The null-safe call stays because the toolbar can be absent. The submit logic does not change: content is trimmed, so whitespace-only input is rejected, and the contact field may be empty. A test should check that an empty or whitespace-only submission is refused and that a valid submission still reaches UserViewModel.